The profile screen still depends on the old in-house image loader and on the old names for the profile model, the activity's fields and the config. The rest of the app now uses Picasso and the renamed model, so this callback no longer matches what it is built against. The profile screen should keep doing what it does now: fill the form and counters, show the avatar at 256 by 256 centre-cropped or the placeholder, show the ad-free and verification buttons, save on submit, and open the image chooser once the permission is granted.

Today ProfileCallback fills the profile form from a ProfileData. It stores the profile on the activity and sets the nick, email, password, confirm and newsletter fields. It reads the local "autologin" preference, defaulting to false, and writes the three book counters. The avatar comes either from ic_user_72 or from an ImageRequest built with ImageLoader against App.config.cdnUrl, reset and prepared, then set to a 256 by 256 centre crop with centre gravity. The ad-free button turns red with "No Ad Free active plan" when the expiry time is less than now. Otherwise it is green with a relative time. On submit it saves activity.profile and persists the auto-login choice.

The need comes from the surrounding code moving on. Other callbacks and adapters already load avatars through Picasso.get().load(...) into a RequestCreator. They build the URL from App.config.hostAvatars and import Prefs from font and DrawableUtils from util. ProfileData's fields are now name, subscribed, booksFavs, booksLikes, booksComments, avatar and adFreeUntil. This file still names the removed packages and old field names, so it has to follow.

For the image, I mirror what the session refresh and comment adapter callbacks do. I call Picasso.get().load(hostAvatars + avatar), then noFade() and noPlaceholder() in place of reset and prepare. Then come resize(256, 256) and centerCrop(Gravity.CENTER), and finally into(avatarView). I could wrap Picasso in a small helper that keeps the old ImageRequest/ImageOptions shape, which would mean fewer edits here. But the other files call Picasso directly, and a wrapper would just keep a second vocabulary alive. I keep an options alias to the same RequestCreator so the structure stays recognisable. The comment about reset and prepare then describes noFade and noPlaceholder. That is harmless, because setting those flags does not touch the resize or crop.

The activity side renames as well. The stored profile is activity.user, the confirm field is confirmPasswordInput and the newsletter box is subscribedCheck. The save path saves activity.user. The permission hook becomes onPermissionGranted, and its body, the ACTION_GET_CONTENT chooser for images, stays as it is. The unverified-email button now gets activity.saveCallback as its click listener. I still need to check on the activity that this object really handles that click and starts verification, not a profile save. The interface this class implements also has to declare onPermissionGranted instead of pickImage. And the activity must actually expose user, confirmPasswordInput, subscribedCheck and saveCallback.

On edge cases, an empty avatar string still shows the placeholder and makes no network request. A null avatar would throw, but the whole branch sits inside the catch that prints the stack trace, as before. The expiry check is a strict less-than. So an expiry exactly equal to now takes the green branch even though the comment says "at or past". I keep the comparison unchanged here and don't fold a behaviour change into a rename. The auto-login preference is still written only on successful submit.

A test should load a profile with an empty avatar and check for ic_user_72 with no Picasso request. With a non-empty avatar it should check that the load URL is hostAvatars plus the path, resized to 256 by 256 and centre-cropped. It should check that the three counters show booksFavs, booksLikes and booksComments. It should cover the ad-free button text and background for a past expiry and a future one. Last, it should check that submit saves activity.user and stores the auto-login checkbox state.